When contact data is parsed on the quote request screen, a contact whose number contains a "-" gets cut off at the second dash. Also, the options menu often fails to appear after contacts finish loading, and stays missing when parsing stops early on a bad entry. Numbers should be kept whole, and the menu should reflect the loaded contacts.

Today each comma-separated entry is split on every "-". Only the first two pieces are probably used as name and number, so a number like "555-1234" loses everything after its own dash. Splitting with limit = 2 keeps the whole remainder as the number. An entry with no "-" still gives a single piece, so the existing comment about it throwing still holds. Empty entries are still skipped.

The menu is a separate problem. showOptionMenu is set inside the coroutine, but nothing asks the activity to rebuild its menu afterward. The comment after the launch also notes that the code following it runs before parsing finishes. So I'll call invalidateOptionsMenu() once the flag is set. On the exception path, contacts parsed before the bad entry are kept, but the flag is never updated. There I'll set it and invalidate on Dispatchers.Main, because the catch block may not be on the main thread. Tests should check that a hyphenated number survives intact, and that the menu shows after a partial parse.